The Firebase storage implementation behind MediaStoreSource no longer matches that interface, so the module does not build. The contract now reads a file, reads a scaled thumbnail and lists data types against a StorageFolder, and the file and thumbnail reads return a flow of UploadState that ends in Success or Error. The implementation still uses the older upload method names, listener and result types, and the older auth dependency. It should follow the current contract and auth repository, so the identity screen can upload documents and get failures back as values instead of exceptions.

Right now FirebaseCloudStorageInteractorImpl declares two overloads of uploadPersonalData and a getUploadedPersonalDataList method, typed with UploadListener and UploadResult. None of these override anything in MediaStoreSource any more. The interface declares readFileData, readThumbnail and listDataTypes, which take a StorageFolder, and the two reads return Flow<UploadState>. CloudStorageRepository.uploadFile already takes a StorageFolder and returns that flow. The class also depends on AuthInteractor and reads currentUser.id. IdentityViewModel already injects AuthRepository, which suggests the same dependency belongs here. The fix is to rename the overrides, switch the types to StorageFolder and UploadState, and read the user id through getCurrentUser(). The rest of the bodies keep their logic. I could instead add adapter methods that map between the old and new types, but nothing else needs the old types, so that would only keep dead names alive.

The behaviour to preserve sits in the comments. In readThumbnail, a failing scaleAndCacheImage turns into a single flowOf(UploadState.Error(error)), so callers never see an exception from that overload. storagePathFor falls back to "0" when there is no device id, and it gives empty directory and file names when there is no user id. listDataTypes returns List<String>, which still satisfies the interface's List<String?> because List is covariant. The parameter names differ from the interface (uri vs file, listener vs bucket, width/height vs maxWidth/maxHeight). Kotlin probably only warns about that, but renaming them to match would avoid confusion with named arguments.

Whatever constructs this class, probably a DI module, still needs a look, so that it supplies an AuthRepository. Any other callers of the old upload names need the same check. A test should pin down a few things. A thumbnail whose decode fails gives exactly one UploadState.Error and no thrown exception. readFileData passes the computed path and folder to uploadFile. With no signed-in user, the path is empty strings.